Aborting downloads and a few other file operations misbehave. An abort that arrives before a download starts, or after one has finished, leaves a flag behind that kills the next download of the same item. The abort flag is also shared between threads without any guard. Clearing the cache leaves subfolders behind, and streams stay open when a download or upload fails. Restoring a database with no replacement file reports nothing to the caller. The wanted behaviour: abort stops only a download that is running, the cache is fully emptied, and failures always reach the JavaScript side.

Today `download` never clears `abortSet` before it starts. Its read loop stops as soon as it sees the ident there. So a stray `abortDownload` leaves a flag that makes any later download of that ident stop at its first chunk. The current test pins down exactly that: it aborts first, then downloads. I want abort to act only on a running transfer. So `download` should drop any old flag for its ident before it starts. `abortSet` becomes `ConcurrentHashMap.newKeySet()`, because the UI thread writes it while a pool thread reads it. I could have kept the abort-ahead behaviour, but then an abort for a download that already finished would wait around and break the next one.

The test has to change to match. It starts a download through `host.pluginManager.exec` under its own callback id, `download`. It serves 300000 bytes so the transfer is probably still running when the abort lands. It then expects the last message from `abortDownload` to be `download 9 {"code":4}`, and the folder to be gone. I am assuming the harness gathers the pending callback messages in the order it shows them. That is worth a check if the test turns out flaky.

`wipeCache` calls `file.delete()` on each entry, which fails silently on a directory that has files in it. Switching to `FileUtils.deleteQuietly` removes whole trees. Opening a saved document probably puts a copy under a subfolder of the cache. So the test should save and open a file, wipe the cache, and then assert the cache directory is empty, not just that one file is gone. The callback numbering shifts to `AndroidFile4` for this reason.

While I'm in here I'll cover the error paths. Opening an unknown ident should give `"File does not exists"`. `base64` on an unknown ident should give an error that starts with `Error getting file: java.nio.file.NoSuchFileException`. On the other side, the download streams move into try-with-resources so a failure does not leak them. `dbUpload` calls `callbackContext.error` when an `IOException` hits during restore, which the new restore assertion expects as `"Something went wrong"`. The upload loop writes `bytesRead` instead of `streamSize`, and its streams are also closed by try-with-resources.